The codebase is full of explicit casts on findViewById results and on adapter list items that the compiler and lint now flag as redundant. Those casts are noise, so they should go across the project without changing any behaviour.

In the slide menu fragment, onCreateView casts the result of view.findViewById(R.id.listViewDrawer) to ListView, and onItemClick casts adapter.getItems().get(position) to MenuItem. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment, so the view cast adds nothing. The item cast is redundant only if getItems() returns a list typed as MenuItem. I still need to check the adapter's declaration, and type its list if it is raw.

I prefer to drop each cast rather than suppress the warnings, because behaviour stays the same and the code reads better. The same cleanup belongs everywhere findViewById results are cast: the history activity, the settings fragments, the share dialog and the list preference classes. Casts that are still needed stay, such as getSystemService results and getTag() view holders. A clean compile with no new unchecked warnings confirms the change, and menu clicks should work as before.